The premium template offer screen loads its preview thumbnails through Glide with cryptic one- and two-letter calls such as `t`, `n`, `F0` and `D0`. The same happens in the list adapter inside this screen. Nobody can tell from reading it what each call does, and it is fragile if the library changes. The image loading should read as ordinary Glide usage. Behaviour must stay the same: load the URL, show and hide the loading bar, and fill the thumbnail.

Today the activity builds two Glide requests in this file. One is in the main preview branch, using requireContext() and imageUrl. The other is in the adapter's thumbnail binding, using holder.thumbnail's context and url. Each chain is `Glide.t(...)`, then `.n(...)`, then `.F0(listener)`, then `.D0(target)`. From how the chain is used, these are probably `with`, `load`, `listener` and `into`. The listener is a RequestListener<Drawable> whose callbacks hide the loading bar and return false, and the final call receives the ImageView. I'll switch both chains to `with`, `load`, `listener` and `into` and keep the listener bodies exactly as they are. They return false, so Glide still sets the image itself. I'm not wrapping Glide in a helper. Other screens are getting the same rename to the standard API, and a shared wrapper would add indirection without any behaviour gain.

The remaining risk is a mismatch in mapping. If `F0` were not the listener hook, the loading bar would never hide. If `D0` were not the ImageView into(), no image would appear. The code should compile against the real Glide API, and a quick check should confirm the spinner disappears on both success and failure. Imports for Glide in this file probably need a look too. A test could assert that the thumbnail becomes visible with a drawable and that loadingBar reaches GONE in both the activity preview and the adapter row.